The call-state handlers still use the in-house state helper types, while the call state machine is moving onto FlowRedux's state types. The mute toggle during account registration should use FlowRedux too, so every handler shares one state API and the old helpers can go.

Right now microphoneMutePressed takes a StateHolder<CallState.RegisteringAccount> and returns a StateTransition<out CallState>. It flips microphoneMuted through update and copy. Nothing else happens, and the state stays RegisteringAccount. The other registering and ringing handlers are being moved to FlowRedux's State and ChangedState. This one has to follow, or the state machine would mix two state APIs.

On FlowRedux, the call that edits fields and keeps the same state class is mutate. override replaces the state with a new class, which the failure and timeout handlers need, but not this one. So I swap update for mutate and keep the copy body exactly as it is. The toggle is still a plain negation, and the comment about AccountRegistered carrying the value forward still holds. accountRegistered now reads microphoneMuted from r.snapshot. A test should press mute while registering, then register, and check that InCall or OutgoingRinging gets the flipped value. Pressing twice should bring it back.